The main play button misbehaves on the playlist screens. The first press after opening a screen should start at track 0, but it tries to resume nothing. A press during playback should pause, and the next press should resume from the same spot.

In the play button's click handler, `mediaPlayer.reset()` runs just before the `mediaPlayer.isPlaying()` check. The reset returns the player to idle, so that check is probably never true at that point. Pausing therefore never happens, and any later resume has lost its position. Separately, `resumeFromStart` starts as false. On a fresh fragment, the first press takes the resume path even though nothing has been prepared. I will initialise the flag to true so the first press behaves like it does after stop or a row tap. I will also drop the unconditional reset so the existing pause and resume branches can work. I prefer this to adding a separate "first run" check, because the flag already means "start over at track 0".

The same pattern exists in `TravelFragment`, and in `FavoritesFragment` through its `stopped` flag, so all of them need the same fix. I still need to check whether the fresh-start path resets the player itself before loading track 0. A test should confirm three things: the first press plays track 0, a press during playback pauses, and the next press resumes at the same position.